The collimator screen reaches its context and layout inflater through members whose names are unreadable. Examples are the call it makes before `getAssets()`, the context passed to the window redraw helper, and a cached inflater field that it fills by hand. This makes the fragment hard to read and fragile to maintain. It should use the standard Fragment API for its context and layout inflater instead. Loading crosshair images, redrawing the overlay window and inflating the window and settings bindings must all behave exactly as they do now.

Right now CollimatorFragment gets a Context in two ways. It calls `ۦۖۙ()` before `getAssets()` in `getImageFromAssetsFile`, and it calls `ۦۗۗ()` when it asks `u6e6u6d6u6e0_2.ۦۙ۫` to reposition the collimator window. For the window and settings bindings it reads a field `ۦۘ۬`. If that field is null it calls `ۦۗۨ(null)` and writes the result back, and it repeats this for each inflation. What these members do is unclear from their names. Their use suggests they behave like `requireContext()`, the fragment's cached layout inflater, and `onGetLayoutInflater`. I'll switch to those public names so a reader can follow the code.

For the inflater I'll use `getLayoutInflater()`. The Fragment base class probably does its own caching, so I no longer need to write back to a field by hand. I'll keep the null check with `onGetLayoutInflater(null)` as a fallback, though it is probably redundant and could be dropped later. I'm choosing `requireContext()` over a nullable `getContext()`. The old code passed the result straight into `getAssets()` and into the window helper without checking it, and `requireContext()` fails with a clear message if the fragment is detached.

Other callers that reach into the fragment need the same treatment. CollimatorClickListener2 calls `fragment.ۦۗۗ()` in each move, resize and hide case, and those calls become `fragment.requireContext()`. MeFragment reads `mLayoutInflater` directly, and that should become `getLayoutInflater()`. A test should check three things: an asset image decodes through the new context path, the collimator window still moves by 3 on each arrow tap, and the window and settings bindings inflate without error when the fragment is attached.